The wrapping ViewPager and the pager adapters import and extend a type called `v_2` from `androidx.fragment.app`, and nothing of that name exists there, so the code doesn't compile. They should use the standard fragment state pager adapter so the views build and behave as documented.

Right now WrappingViewPager's onMeasure casts getAdapter() to `v_2`. It then calls getItem(getCurrentItem()).getView() to measure the current page at its natural height. The class Javadoc says the adapter must be a `v_2`. That name is unclear and doesn't resolve in androidx, so the cast, the import and the doc all point at nothing. The adapters that feed this pager, such as MCQHeaderViewPagerAdapter and the UpdatesFragment TabAdapter, extend the same name. I'm switching all of them to FragmentStatePagerAdapter, which provides getItem(int).

I'm keeping the cast to FragmentStatePagerAdapter instead of widening it to PagerAdapter, because getItem isn't on the base class. The catch is that any adapter set on this pager that isn't a FragmentStatePagerAdapter will throw a ClassCastException. Any adapters used with this pager that I'm not already changing probably still need a look. The null-view check stays as it is. A test should build a pager with a FragmentStatePagerAdapter and confirm that measuring sizes it to the current fragment's view.